The checkout session the presenter hands out carries only the deal, option, coupon and location IDs. The payment web views and thank-you page read the order from it, so they lack title, supplier, image, pricing, quantity, expiry, credits and similar details. The session should carry the full order.

Today getCheckoutSession builds a CheckoutState from dealId, repo.dealOptionId, repo.couponId and locationId alone. CheckoutContract.getModel is moving from returning a PaymentModel to returning getCheckoutSession(), and PaymentActivity passes that object as the "MODEL" extra, reading fields such as supplierName, optionId, locationId and transactionId. With only four fields filled, those screens get defaults. I want to populate the rest from repo.checkoutState (title, supplierName, imageUrl, quantity, optionCount, price, originalPrice, expiryTime) and from repo (creditsAmount, refCode, referenceTime, comment, currency). isLalamove comes from comparing the deal's provider with DeliveryProvider.LALAMOVE, and isDonationDeal comes from promoApplied.

I use a single let on repo.checkoutState so it is read once. Named arguments after the positional ones keep the long constructor call readable. transactionId can be null, so PaymentActivity falls back to an empty string. The source for transactionId and orderAnalytics still needs a look. A test should build a session from a populated repo and check each field, especially isLalamove for LALAMOVE versus other providers.